The news list adapter's row-building code is hard to follow because some local names don't match what they hold. The month parsed from the news date is called `cont`, as though it were a counter. The view for the news or agency icon is called `circlePerson`, which looks left over from some unrelated screen. The helper that returns the favourite background drawable also goes through a pointless temporary. I'd like these cleaned up so the code reads as what it does, with no change at all to what the user sees in the list.

In the row-building code the adapter takes the two characters at positions 5 and 6 of `newsModel.Date`, parses them in base 10 and stores the result in `cont`. It then uses `cont - 1` to index `meses` and takes the first three letters as the abbreviated month shown next to the day. The value is a month, not a count. Further down, the view found by `R.id.imgIconNews` goes into a local called `circlePerson`. That view then gets the news picture, the agency logo drawable, or the stored agency picture, in that order. The name is misleading to anyone who reads it. `getDrawable()` assigns `AppCompatResources.getDrawable(mContext, R.drawable.news_background_fav)` to `mDrawable` and immediately returns it.

The problem is purely readability: the names no longer describe the data. I'll rename `cont` to `month` and `circlePerson` to `imgIconNews`, which matches the layout id it is looked up by and keeps the Java name and the XML id in step. I'll also make `getDrawable()` return the lookup directly.

I considered something more ambitious, like pulling the date formatting into its own helper or switching to a date parser. That would change behaviour on malformed dates, for example which exception is thrown or what text appears, and it goes beyond a rename. The same goes for restructuring the three-step image fallback. I'm keeping it to renames and the inlined return so the result is trivially equivalent.

Edge cases stay exactly as they are. The substring offsets, the `month - 1` index into `meses`, the `substring(0, 3)` truncation, the `pic != null && pic.length > 0` checks, and the crop width taken from the image view's layout params all remain unchanged. Every use of `circlePerson` has to be updated. It is read for `getLayoutParams().width` in both bitmap branches and written in all three image branches, so I need to catch each one or the build breaks. The name `mDrawable` is local to `getDrawable()`, so dropping it doesn't touch anything else. No other file references these locals.

A test only needs to confirm nothing moved. Given a date string with a given month and day, the date text should still be the day followed by the first three letters of the matching `meses` entry. A news item with its own picture should still set a cropped bitmap on `imgIconNews`. An agency whose logo starts with "ic_" should still get the named drawable, and otherwise the stored agency picture should still be used. `getDrawable()` should still return the `news_background_fav` drawable.